In the method that builds the two Xmits ASICs for an Xmits PCI I/O Safari group, the local array is named `xail`. The name is cryptic and says nothing about its contents. It should get a plain descriptive name so the code reads clearly. Behaviour must not change.

The method takes the repeater `sbbc` as the JTAG controller `jtc`. It allocates an `IoAsic` array of length 2, fills each slot with a `new XmitsAsic(jtc, sbbc, i)` for instances 0 and 1, and returns the array. The only problem is the local name `xail`. Its meaning is unclear, and a reader has to work out that it just holds the group's ASICs. I'll rename it to `asics`, which matches the element type and the comment above it.

The variable is method-local, so nothing outside the method can depend on its name. No callers or other files need to change. The loop bound still uses the array's `length` and the constructor arguments stay identical, so the returned array is unchanged. No new test is needed. Any existing test should still see two `XmitsAsic` entries with instances 0 and 1 built from the same `sbbc`.